On the agency detail screen, saving the fixed phone with an empty value crashes the app: the update result handler tries to parse the empty text as a number. Also, a failed profile update is still applied locally, so the screen and cached user data show a value the server never accepted. An empty fixed phone should be refused in its dialog with the usual toast, and only successful updates should change what is shown.

Right now onEventRunEnd reacts to every Update_personal_detial event, whether or not it succeeded. It switches on the key in param 0 and writes param 1 into the TextView and into UserUtil. For fixed_phone that means Long.parseLong on the dialog text. The dialog limits input to digits but lets an empty string through, and parseLong throws on it. The dialog's click handler only checks emptiness for "name"; every other key may be saved empty.

I could wrap the parse in a try/catch or treat empty as zero. But a blank fixed phone has no sensible stored value, so it is better to stop it in the dialog the same way name is stopped. I'll widen that check to cover fixed_phone and reuse the existing name_can_not_be_empty toast, so no new string is needed. Then the handler can count on digits, and I'll update the comment there to say so. Separately, I'll gate the whole handler on event.isSuccess() so a failed request no longer changes the TextViews or UserUtil. Birthday and area values are Longs and aren't affected by the empty check. A test should open the activity, fill the fixed phone dialog with an empty string, expect the toast, and confirm tv_fixed_phone still shows its unset placeholder.